InactiveTokenCallback no longer compiles against the reworked accounts SDK classes. UserData, AccountsConfig, UrlBuilder and AuthCallback have renamed members, and the callback still uses the old names. The class needs to follow those new names, like the rest of the code already does, so the inactive-token path builds again. It must behave exactly as it does today.

Today the callback reads userData.isSsoAccount and AccountsConfig.instance.cid to decide whether to send an X-Client-Id header. It builds the inactive-token URL from userData2.accountsBaseUrl plus "/oauth/v2/internal/inactive/token" with UrlBuilder.build. On error it calls authCallback.onError. The shared types now expose isSSOAccount, clientId, accountsBaseURL, UrlBuilder.appendParams and AuthCallback.onFailure. TokenManager and ChromeTabActivity have already moved to accountsBaseURL, appendParams and onFailure, so these references are the stale ones. I only rename each reference. I don't add shims or aliases for the old names, because that would keep two APIs alive.

The behavior must not move. Only SSO accounts send the header. The base URL is still dereferenced for non-SSO users after the null check on userData2. The handshakeId parameter still goes in with a null value. With no static callback set, the error is still dropped. The m_2.e message string still says "getInstance().cid". I leave it alone because it is only a label. A test should pin down three things. The header is present only for SSO users and carries the clientId value. The final URL is the base URL plus the path with handshakeId appended, which appendParams probably does the same way build did; I still need to check how it treats a null value. And onFailure receives the error code when a callback is set.